In the skin layer screen, buttons get painted over by later content: the row bands, the step list and the side panels cover some of them. That leaves buttons hidden or only partly visible and hard to use. Every button should stay visible above the tab content.

Right now the render method draws the divider line and then loops over btns calling drawBtn. Only after that does it switch on tab to draw layersText, autoText and the rest. Then it draws sideDisclaimer, and drawSnapPanel when tab is 3 and snapOnLeft() holds. Whatever is drawn last covers what came before, so any button sitting under a row band, the step list or a side panel gets painted over. The fix is to move the btns loop to after sideDisclaimer and the snap panel. I'll leave it before the tab-3 "skinmod.example" footer text, and add a short comment explaining the order so nobody moves it back.

I could instead make each panel avoid the button areas. That is fragile, and it would have to be repeated on every tab. There is one edge case to look into: anything meant to draw over a button, such as a tooltip, would now end up under it. I'm fairly sure none of the panels drawn before the loop do that, but I still need to check. To test it, open each tab, and the snap tab with the panel both on the left and on the right, and confirm every button is fully visible.